The run order list screen misbehaves in three ways. When loading a further page fails (not logged in, empty result, or another error), the page counter has still moved forward, so the next pull-up skips a page. Passwords with special characters break the order list request, because the password goes into the URL unescaped. Returning to the screen always starts a refresh, even if one is already in progress. Paging should stay consistent, any password should work, and refreshes should not overlap.

The list loader builds its request URL by concatenating uid, pwd and page. The password is read from the "pass" SharedPreferences entry and inserted raw. A password containing &, # or + probably breaks the query string, so the server sees the wrong value and answers "nologin". I'll wrap it with Uri.encode. That needs the android.net.Uri import. Encoding only this value, rather than the whole URL, leaves the separators and the other parameters untouched.

In the handler, cases 1, 2 and 5 are the failure paths: nologin or an error message, an empty result, and a plain stop. Each calls onLoad without touching page. The load-more path probably increments page before fetching, so after a failure the counter points past data we never received. I'll decrement page in each of these cases, guarded by page > 1 so it never drops below the first page. Page 1 failures, such as a fresh refresh, leave page at 1. I should confirm that onLoadMore really increments before the request. If it doesn't, the decrement would be wrong.

onRestart resets page to 1 and calls getorderlist unconditionally. That can overlap a refresh or load-more already running, and the two responses then append or replace the list out of order. I'll guard it with the existing is_loading flag and set the flag before starting. I still need to check that is_loading is cleared on every completion path, probably in onLoad, or restarts would be blocked for good.

Tests should check that a failed load-more leaves page unchanged, that page never goes below 1, that a password with & logs in correctly, and that an onRestart during loading issues no second request.